The SoundEffectPlayer class has method names that don't describe what they do: imRelational, liPrFl, instantiatedChai, exitSub, linCallDevice, routineIntegerCon, flashPane, immutabilityInterfaceLevel, deConstructor and lvalueProg. Anyone reading or calling the class has to open each body to learn that one loads a sound, another plays it, another sets the volume, and so on. The methods should carry plain names that match their behaviour (preload, unload, play, stop, pause, resume, stopAll, getVolume, setVolume, release), so callers can use the class without guessing. Behaviour must stay exactly the same.

The class wraps a SoundPool. It keeps soundIds keyed by path, streamIds lists per path, and pendingPlays for sounds still loading. Each method does one obvious job. imRelational returns a cached soundId or loads one. liPrFl removes the sound and its streams. instantiatedChai plays a sound, or loads it first and queues a pending play. exitSub, linCallDevice and routineIntegerCon call soundPool.stop, pause and resume on one stream. flashPane stops every tracked stream. immutabilityInterfaceLevel and deConstructor get and set volume, with the setter clamping to the range 0 to 1. lvalueProg releases the pool and clears the maps. The names don't match any of this, and why they came to be is unclear. That is the whole problem: nothing is broken, but the code is hard to read.

I am renaming only, so every body stays the same. The pause and resume that take a stream id may sit beside other lifecycle methods, such as the one ending in soundPool.autoResume(). I need to check that pause and resume don't clash with an existing method of the same signature in this class. The new name release is fine because the class implements OnLoadCompleteListener, which has no such method. The one internal call, from the play path into the preload path, has to follow the rename. I am not adding aliases under the old names, because they carry no meaning worth keeping.

Every caller elsewhere in the project has to be updated too, because these methods are package-private and are probably called from a bridge or audio manager in the same package. I'll search for each old name and make sure nothing still refers to them. Tests should pin down that behaviour is unchanged. Playing an unloaded path should return INVALID_ID and queue a pending play. setVolume should clamp values above 1 and below 0. stop should remove the stream from its tracking list. release should clear the maps.